The testLootRoll command can currently be run by any player, with no permission level required. It should be limited to operators, the way other debug commands are. Also, when the command throws a syntax error, it fails silently. The user should see the error message.

Right now the testLootRoll literal is registered through class_2170.method_9247 with no requirement on the command source. Anyone who can send commands can trigger loot rolls, and this is a test and debug tool. I'll put a requires predicate on the root literal that checks the source's permission level with method_9259(1). With the check at the root, the lootTable argument and everything under it become hidden and unusable for sources below level 1. I don't need to repeat it on each branch.

The second problem is in the executor. The catch for CommandSyntaxException just returns -1 and tells the user nothing. The RuntimeException branch next to it already sends a red message through method_9213 with class_124.field_1061. I'll do the same for the syntax case, using e.getMessage(), and keep the -1 return. A test should check two things. A source below level 1 must not be able to run testLootRoll. A syntax failure inside the executor must produce a red error message.